The RxJava types are imported under aliases with no clear meaning: Observable as l_2 and Completable as b_2. This makes signatures like fetchStatusUpdates hard to read and search. Use the plain Observable and Completable names across the status-updates and API code, with no change in behaviour.

StatusUpdatesRepository imports io.reactivex.Observable as l_2, so fetchStatusUpdates returns l_2<ListAction> and builds its chain with l_2.defer. The ViewModel and the PagerDutyApi and retrofit interfaces follow the same pattern, and the two interfaces also alias Completable as b_2. The alias only renames the type, so removing it cannot change what the code does. What it costs is readability: a reader has to jump back to the imports to learn that l_2 is an Observable, and searching for Observable usages misses these files. The clean fix is to import the types under their real names and spell them out. A different alias would keep the same problem.

The import and every use in a file have to change together. A file that keeps l_2 in a signature but drops the alias will not compile. The overriding retrofit methods must keep return types identical to PagerDutyApi, and the repository's open fun must still match any subclasses or mocks. Other files probably use these aliases too and still need a look. There is nothing new for tests to pin down. A successful compile, plus the existing repository and ViewModel tests still passing, is enough.